The sound category row holder no longer builds against the current model, database and preferences code. It calls the paid, downloaded and subscription checks as if they were methods on the objects. It reaches the wallpaper DAO and the seekbar-shown flag under names that do not match how those members are now exposed. The sibling music adapter, music row holder and sound category adapter are being brought in line with the same APIs. This holder should compile again and keep its behaviour exactly as it is: locking, download, delete, play/pause and volume handling.

Today the holder treats several helpers as members of the objects they check. It writes `wallpaperModel.isPaid()`, `wallpaperModel.isDownloaded()` and `subscriptionsPreferences.isSubscribed()`. It reaches the DAO through `RoomDbHelper.getInstance().wallpaperDao()`, and it toggles `wallpaperModel.seekbarShown` before putting it into the "seekbarFlag" extra. The imports already pull `isPaid` from `EntityModels`, and `isSubscribed` is imported from the preferences package. That tells me these are plain functions that take the object as an argument, not extensions. The call sites are written in the wrong shape, so the file fails to compile.

The fix is to match each call to how the member is actually exposed. The paid and downloaded checks become `isPaid(wallpaperModel)` and `isDownloaded(wallpaperModel)`. The subscription check becomes `isSubscribed(subscriptionsPreferences)`, imported through `SubscriptionPrefsKt.isSubscribed`, the same way the music adapter and the other holders import it. The DAO is obtained with `getWallpaperDao()`, and the flag is the `isSeekbarShown` property. I also want `isDownloaded` imported here the same way `isPaid` is. It probably already is, but I need to check the import block before relying on it.

I considered the alternative the code itself invites: adding extension wrappers so the existing call sites keep compiling. I'd rather not. The music adapter and music holder are moving to the function-call form in the same pass, and a second calling style for the same checks would leave the codebase split. The sound category adapter reads the DAO as a `wallpaperDao` property while I call `getWallpaperDao()`. Kotlin accepts either for a Java-style getter, so that difference is cosmetic. I'm leaving it alone rather than widening the edit.

Every branch has to behave the same afterwards. In `handlePlayRequest`, a paid item without a subscription must still go to `beginDownloadUi` and return early. In the downloaded-state binding, a paid item must still hide `imgLockedSound`. In the stop path, the paid branch must still broadcast "stopExo" on `exoSoundIntent`. Delete must still clear `localPathSound`, send "DELETE" and update the row. Both download completion listeners must still store their local paths and update the row. The seekbar listener still writes `wallpaperModel.copy(seekbarProgress = progress)` on user ticks and starts the service. The "seekbarFlag" extra still carries false when the seekbar is hidden and true when it is shown. The negated checks around `isPlaying` in the not-downloaded branches need care: I'll keep the `!` exactly where it is, so the play/pause icon logic does not flip.

Other pieces have to line up with this. The `Wallpapers` entity has to expose `isSeekbarShown` and `seekbarProgress`. The helper functions need the signatures I'm calling. The music adapter, music holder and sound category adapter need the same call-shape change. The sound category adapter's position update now copies into `seekbarProgress` and calls `dao.update` instead of `updateWallpaper`, so I'll confirm the DAO's `update` accepts a `Wallpapers`. The remaining files in the package need a look for any other extension-style calls I might miss.

A test should first pin down that the module compiles. Beyond that, a holder test should check that a paid, unsubscribed, not-downloaded item takes the download-UI path instead of playing. It should also check that a paid, downloaded item has the lock icon hidden, and that toggling the volume control puts a "seekbarFlag" extra of true then false. Finally, it should check that a user seekbar change persists the new `seekbarProgress` through the DAO.